The comment replies list in a circle/quanzi screen misbehaves. It can crash or fail to load avatars when the adapter has no context. Recycled rows sometimes show another user's avatar. After a praise request, a comment can be replaced with incomplete data. The list should render reliably, with correct avatars, and keep the existing comment intact in these cases.

Right now `mContext` is used for `Glide.with(mContext)` and the blur transformation, but nothing guarantees it is set before binding. If the adapter is built without an Activity, avatar loading will probably fail. I'll fill `mContext` lazily in `onCreateViewHolderHF` from `parent.getContext()`, but only when it is null and the context really is an Activity. That way I avoid a risky cast and never override a context that was passed in. When there is no avatar URL, the bind does nothing to `mAvatar`, so a recycled holder keeps the previous user's image. I'll clear it with `setImageDrawable(null)` in the else branch.

In the praise callback, the branch that isn't the merge case writes the raw `comment` into `list` at `index`. The merge case rebuilds from a cleared `oldcomment` builder with `mergeFrom`. Writing the unmerged object may drop fields. Returning early instead leaves the list untouched and also skips the later "+1" praise display, which seems right when there is nothing valid to merge. Tests should cover scrolling rows with and without avatars, and a praise response going through that other branch.